The magnetometer screen that plots the total field with the X and Y axes, GXYMagnetometerFragment, calls its fragment transactions and its permission dialog through short, unclear method names instead of the ordinary FragmentTransaction and AlertDialog.Builder methods. The file is hard to read and probably won't build against the current AndroidX libraries. I want it to use the standard, readable calls, with the same behaviour as today. Switching graph views from the bottom bar or the axis selection should still swap the content frame. The write-permission prompt should still show its title, message and OK button.

Right now GXYMagnetometerFragment swaps views in several places by getting a transaction from getFragmentManager(), putting a new fragment into R.id.content_frame, and committing it. One place is the method that returns to MagnetometerFragment. Another is the bottom navigation listener, which only replaces when its fragment is not null and then returns false. The other two are the long runs of checks on magnitudeSelected, xAxisSelected, yAxisSelected and zAxisSelected, one earlier in the class and one later, just before the chart is built and reused. All of these use the unclear calls a(), p(...) and f(). The write-permission branch builds an androidx.appcompat AlertDialog.Builder with R.style.AppCompatAlertDialogStyle and calls o, f, l and r on it. Going by the arguments, those set the title from permission_required, the message from write_file_permission, and an "OK" button whose listener goes on to ActivityCompat, then show the dialog.

The trouble is that these names are not the documented API. A reader has to guess that a() begins a transaction, p() replaces, and f() commits. They very probably also fail to resolve against the real androidx.fragment and appcompat classes, so the class would not compile. The fix is to call each method by its real name. The transactions become beginTransaction, replace(R.id.content_frame, fragment) and commit. The dialog becomes setTitle, setMessage with the string resource id, setPositiveButton, and show.

The code itself invites a bigger refactor. The same three-line transaction appears in every branch of the selection checks, and both blocks of checks are the same. A helper method, or a lookup from flag combination to fragment class, would shrink this a lot. I am not doing that here. The aim is to get readable, buildable calls with no change in behaviour. Reshaping the branching at the same time would make it harder to confirm that each combination still leads to the same fragment. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, so that when the swap happens and how state is checked stay the same. For the same reason I leave getFragmentManager() in place, even though there are newer accessors.

Some edge cases need care. Several flag combinations have no branch, such as the one this fragment itself displays and the case where nothing is selected. In those cases no transaction runs and the screen stays put, and that has to remain true. The GYMagnetometerFragment branch has a blank line between replace and commit in both blocks. That is harmless, but I should check that the commit call is still there. The navigation listener's null check and its false return value stay exactly as they are. In the dialog, the message is passed as a resource id while the title is passed as a resolved string. Both forms of the setters exist, so I keep each argument as it is.

This same pattern shows up in the sibling magnetometer fragments: GZMagnetometerFragment, XMagnetometerFragment and MagnetometerFragmentMultipleGXYZ. Those need the same renaming. That includes the bottom navigation listener type and its callback method name, the AlertDialog.Builder type written out in full, FileProvider.getUriForFile, and the transaction type that is spelled out in full in one of them. Other calls in those files, such as the chart renderer setters, still need a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should set each flag combination and confirm that content_frame ends up holding the expected fragment class, and that the combinations with no branch leave GXYMagnetometerFragment in place. Another test should check that, without write permission, the dialog appears with the permission_required title, the write_file_permission message and an OK button that leads on to the permission request.